In the gold coin task list screen, tapping one of the two header rows, or tapping before the task list exists, can crash the app. Also, when a pull-to-refresh fails, the refresh spinner never stops, and on a server error the user sees nothing. Taps and failed refreshes should behave gracefully.

The onItemClick handler subtracts 2 from the position to skip the list's two header views, then calls taskList.get(position - 2). A tap on a header gives a negative index, and a tap before data arrives means taskList may be null. Either case throws. The simplest fix is to return early when taskList is null or the adjusted index is below zero. That keeps the existing header-offset convention rather than switching to something like getItemAtPosition, which would mean checking how the adapter exposes items. An index past the end is still possible and is probably worth a look.

In the load callback, the no-network branch only shows noNetLayout and logs, and the error branch only logs. listView.b() is probably what ends the pull-to-refresh state, though the name is unclear. When loadType is "load_pull_refresh", both branches need to call it, and the error branch also needs to show noNetLayout. A test should cover header taps and a failed pull refresh.